The app has no way to choose a receipt printer. Nothing lets staff pick a Bluetooth printer, see whether it is connected, or run a test print. Printing also cannot find its way back to the printer chosen earlier. Staff need to select a printer once, and later prints should reconnect to that same printer, even after the app restarts.

The settings holder Constent keeps the user info and the token in shared preferences, behind static getters and setters. It knows nothing about a printer. The new print settings screen and the device list need one shared place for two things. The first is the BleDevice connected right now. The second is the MAC of the last chosen printer. These two live differently. A BLE connection dies with the process, so storing the BleDevice object makes no sense. I keep it in a static field, and a fresh start begins with null. The MAC is what lets printing reconnect later, so it goes into prefs under "bleMac". That follows the same pattern as setToken: null becomes "" and is written with commit.

Callers have to treat an empty MAC as "none chosen". They also have to check isConnected themselves, because a stored device may have dropped. Disconnecting should clear the device with setBleDevice(null). Tests should reset the device to null in setup. Then they should check that a connection from the list is reported as connected, and that an unconnected MAC that was kept still shows on the settings screen.